When a user on the ESE main screen presses the Back key, the app should take them back to the main functions list rather than exiting or landing somewhere unexpected. This behaviour is not covered by any test yet, so a regression could slip through without anyone noticing. Add a test confirming that Back from the ESE main screen opens the main list.

The existing tests in CourseListTest enter the ESE area through the enter helper with an account such as "parent01". They then check the course tabs, for example the free and paid list counts and the name of the first free course. None of them exercises navigation away from EseMainActivity. The behaviour I want to pin down is that a Back key press there starts ConMainFunctionsListActivity. Whether EseMainActivity handles this in dispatchKeyEvent, onKeyUp or onBackPressed still needs a look, so the test should drive it the way the system does and not call a handler method directly.

I send a KeyEvent with ACTION_UP and KEYCODE_BACK through ese.dispatchKeyEvent. Then I use Host.waitForStartedActivity with a 5000 ms bound, which also keeps the test from hanging forever. Last, I compare the started intent's component class name to ConMainFunctionsListActivity's name. Checking the class name keeps the test independent of intent extras. The only other edits are the imports for KeyEvent and ConMainFunctionsListActivity. No production code changes with it.